ColumnMeasurePolicy is declared against project-local types (TwoArgFunction, ContentLambda, FieldColors, Typography2) that do not match what callers actually pass. Callers hand it Kotlin Function2 lambdas and different colour and typography objects. The class's declared types should match the real types so it can be constructed and invoked without casts or mismatches.

Right now ColumnMeasurePolicy implements TwoArgFunction, and its scope and measurePolicy fields are typed as ContentLambda and TwoArgFunction. The values flowing in are probably plain kotlin.jvm.functions.Function2 instances, so I'm retyping those to Function2 and having the class implement Function2 itself. That way it can be passed wherever a two-argument composable lambda is expected. The colors field becomes tL0 and typography becomes ScrollBehavior. Both names are unclear, so I'll keep the existing field names, since renaming them would ripple further. The constructor parameter order and the mode-last convention stay as they are. Only the parameter types change, so the positional assignments remain correct.

A narrower wrapper or adapter around TwoArgFunction would keep two parallel function abstractions alive, so I'd rather align the types directly. Other code still needs a look. That includes the invoke implementation, which must satisfy Function2's signature, every call site that constructs this class, and any code that reads colors or typography expecting the old types. A test should construct the policy with Function2 lambdas and check that invoke forwards to the layout call with the adjusted flags and count unchanged.